MemeFragment and MemePagerFragment both toggle their back-press callback with a lifecycle observer, but they reach it through classes with opaque, `$`-laden names borrowed from other fragments. The shared observer should have one clear, descriptive name so callers read plainly and stay consistent.

Today MemeFragment registers its back callback with the view lifecycle owner and then attaches `ViewGeneratedMemeFragment$onViewCreated$1`. MemePagerFragment attaches `MemePlayerFragment$onViewCreated$3`. The latter enables the callback in onResume and disables it in onPause. It is unclear why these names were chosen. They suggest the class belongs to a different fragment, and its `$callback` field reads oddly. I'm renaming the `MemePlayerFragment$onViewCreated$3` class to BackCallbackLifecycleObserver with a plain `callback` field, and pointing both fragments at it. For MemeFragment I should first confirm that the `ViewGeneratedMemeFragment$onViewCreated$1` class it currently uses behaves the same way. Then I can switch it to the shared observer rather than keep two near-identical classes. I'm also dropping the `$` prefix from ImageDownloadCoroutine's `url` field in the same pass.

Behavior should not change. MemeFragment still adds the observer to getViewLifecycleOwner(). MemePagerFragment still adds it to the fragment's own getLifecycle(), and I'm leaving that asymmetry alone here. I need to search the project for other references to the old class names and the `$url` field. A test should check that the callback is enabled after resume and disabled after pause, with both fragments pointing at the shared observer.